The invoice settings screen (InvoiceOpenSettingActivity) calls its status-bar setup and its invoice-title request through unclear short method names and scheduler imports that do not match the public ImmersionBar or RxJava APIs. Sibling activities have the same problem. The screen should use the libraries' real, readable calls, so that it builds against the actual dependencies and stays maintainable, with the same look and threading as before.

Right now setContentViewResId chains immersionBar.v1(true), i1(white), W(black), M(true) and q0(). Read against ImmersionBar's API, these are dark status-bar font, white status-bar colour, black navigation-bar colour, fitsSystemWindows, and the final init. The invoice title request, sent with scopeFlag 1, goes through H5(IoScheduler.d()), Z3(MainThreadScheduler.c()) and a(...). That looks like subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with the ConsumerMy. The scheduler classes come from packages that differ from file to file (mainthread, schedulers, ioscheduling, scheduling, pg, uh). So a shared wrapper is not really an option. The clean fix is to import io.reactivex.schedulers.Schedulers and AndroidSchedulers directly and call the named methods. Each call maps one-to-one, so I keep the arguments and the order, with init last, and I leave the ConsumerMy callbacks alone.

Other activities need the same treatment. BAddressManagerActivity, OrderDetailFlightActivityV2 and BRechargeAgreementActivity use the same pattern, and some also use refresh-listener and utilcode aliases. Afterwards the module should compile with no leftover unclear imports. A check should confirm three things: the status bar is still white with dark icons, the navigation bar is still black, and the title list loads off the main thread with its callback running on the main thread.